Late in a long game the spawn interval keeps dropping by 200 ms every fifth order from order 15 on, with no lower limit. It eventually reaches zero or below and the spawn timer can no longer run. The interval should stop at 100 ms so long games stay playable.

When an order is finished, the next-order handler in PlayView subtracts 200 from the static fSteptime on every fifth order once g_nOrder is at least 15. Starting from 2500 it reaches 100 by order 70. The next step takes it to -100, and that value is then used as the interval when the spawn timer is scheduled, which probably fails. I will guard the decrement with fSteptime>200 rather than clamp the result with a max. With a 2500 start and 200 ms steps, the guard stops exactly at 100. It also leaves the fStepY branch below order 15 and the fact that initial() does not reset either field unchanged. I will update the comment to state the floor.

The test sets fSteptime to 100, as it stands at order 75, and sets g_nOrder to 79. It then triggers the next order so that 80 is a fifth order, and calls draw(1) so the spawn timer is actually scheduled with the interval. Finally it asserts that fSteptime is still 100. Because these fields are static, their reset to fStepY 12 and fSteptime 2500 belongs in GameScreen.fresh(). The cleanup at the end of this test can then go, and other tests will not inherit the value.